Several buttons on this screen do not do what they should. These are the pager's "next" button, the confirm actions in two dialogs, the store/result confirm, and the "add" button in the due-date editor. Their click handlers are built from an action class that does not match the action codes each site passes, so a tap can run the wrong behaviour or none. The course-time confirm dialog also treats one of its captured values as the wrong type, which can crash when the dialog builds its handler. Each of these controls should run its intended action when tapped.

Today each of these composable sites builds its click handler through the same remember pattern. It calls composer.R(), checks the change flags or the empty sentinel, and on a miss builds a new WidgetAction with four captured values and a case number (6, 2, 5, 10 and 12), stores it with composer.m0 and casts it to nn2. The four slots and the case numbers fit the shape of ViewActionRunner, whose getValue2 switches on caseIndex: 0 to 28 each have a case, and anything else falls to a default clipboard copy. So WidgetAction is probably the wrong class here, and the numbers are being read against a table they were not written for. In the course-time branch, the third captured value is cast to ChangeBundle, but the value placed there is probably a CourseTime. That cast would throw before the handler is ever remembered.

My fix is to build ViewActionRunner at all five sites and cast that captured value to CourseTime. The sites cast the remembered object to nn2 and invoke it through a(). ViewActionRunner currently implements ValueProvider4, so it needs to implement nn2 instead, with an a() that just returns getValue2(). I could wrap each runner in a small nn2 lambda at the call site, but that adds an extra allocation per site and scatters the same glue across the file. Changing the runner's interface once keeps all the sites uniform.

Dropping ValueProvider4 from ViewActionRunner means I still need to check every other place that constructs it or passes it where a ValueProvider4 is expected. Those places may rely on the old interface. I also need to confirm that cases 2, 5, 6, 10 and 12 in getValue2 read the four slots in the order these sites pass them. For example, case 5 must expect onConfirm, course, the CourseTime and dialogState in that order. A mismatch would silently hit the wrong branch, or the default clipboard copy for an out-of-range index.

Tests should check a few things. Tapping "next" advances the pager, or calls onFinish on the last page. Confirming the course-time dialog passes the CourseTime through to onConfirm without a cast failure. The add button in the due editor calls onChange with the draft. Each runner should also be recreated only when its keyed inputs change.